The account module reaches its layouts and view ids through the AccountResources class, using AccountResources.Layout2 and AccountResources.Id, instead of the module's generated R class. This is true in the settings screen's binding, the settings activity, several small bindings and an adapter. It is an extra indirection that readers have to look up, and it does not match how Android code usually refers to resources. The module should refer to layouts and ids directly through com.gardenor.account.R. Which views are bound, the order of lookups, and the behaviour of the screens should all stay the same.

SettingActivityBinding inflates its layout as AccountResources.Layout2.setting_activity. In bind it then walks a long missingId block. For each view it sets id from an AccountResources.Id constant, looks the view up with ViewFinder.findDescendant, casts it where the field has a concrete type, and breaks out with that id when the lookup returns null. SettingActivity does the same through AccountResources: getLayoutId returns AccountResources.Layout2.setting_activity, and the click handler compares v.getId() against AccountResources.Id constants. AccountGroupFiveBinding, DividerView, GoSettingTextView, ReadAgreementBinding and AskForLeaveDateAdapter follow the same pattern.

The problem is the indirection itself. Every resource reference here goes through a second class whose nested names, Layout2 and Id, differ from the standard layout and id. To learn what a constant points at, a reader has to open AccountResources. The generated com.gardenor.account.R already exposes these resources directly. I want to switch the references and leave the logic alone.

The simplest way is a mechanical swap. I replace the AccountResources import with com.gardenor.account.R. Every AccountResources.Layout2.x becomes R.layout.x, and every AccountResources.Id.x becomes R.id.x, keeping the resource name exactly. I could edit AccountResources so it forwards to R and leave the callers alone. That keeps the indirection I am trying to remove, so I touch the callers instead. The swap does not rewrite the binding into another style or drop the missingId labelled-break pattern. The lookup order, the casts, the scrollView root cast and the comments all stay as they are. This keeps the change reviewable as a pure reference swap.

The names need care, because several ids do not match their field names. The double underscore in tv__class_setting and the spelling of tv_uesr_address must be carried over as written, and so must mRlDebug for the rlDebug field. If I "fix" any of them, R.id would have no such field and the build would fail. If a similarly named id happens to exist, a different view would be bound. I also need to check that every name used through AccountResources exists in R under the same resource type. That is probably true if AccountResources simply mirrors R, but it still needs a look, especially for Layout2, whose naming is unclear. In SettingActivity the if/else chain compares ids from the same R.id source the binding uses, so the click routing should map one to one.

Other files in the module use AccountResources in the same way. The files named above need the same swap, and so do any remaining callers. Once nothing references AccountResources, it can probably be deleted, but first I should search the whole project, including other modules, for imports of it. Any leftover caller in the same file would fail to compile because the import is gone.

For tests, an instrumented test that inflates SettingActivityBinding should succeed and return a binding whose root is the ScrollView and whose named fields are non-null. That pins down that each R.id name resolves to a view of the expected type in setting_activity. Clicking setting_lesson_type and setting_logout in SettingActivity should still open lesson settings and the logout dialog. The smaller bindings and the leave-date adapter should inflate and find their views without the missing-view error.